The health API wrapper no longer builds against the current health component. The component's constructor takes differently named arguments, exposes its services and their observables through getter functions, and reports some results as nullable: a dated health profile may be absent, and starting live values returns a nullable error. The wrapper still claims these are always present. Please bring the wrapper and its internal interfaces in line with the component, so that callers see nullability as it really is. The observable wiring and the delegation behaviour should stay the same.

Today HealthCompApiImpl builds the component with the named arguments infoDbProvider, logHandler and configuration. It reads dataSyncService and healthService as properties and captures the live-metric observables from healthService's devicesSupportedLiveMetrics and devicesLatestAvailableLiveMetrics properties. Everything after that is plain delegation: getHealthProfile, total, average, both getLiveValue overloads and getHealthLogMetadata forward to healthService, and all but getHealthLogMetadata claim non-null results. The component now names those parameters infoAccess, logService and componentConfiguration. It provides getDataSyncService(), getHealthService(), getDevicesSupportedLiveMetrics() and getDevicesLatestAvailableLiveMetrics() as functions, so the current calls no longer resolve.

The nullability is the part that matters most. The component's getHealthProfile can return no profile for a date, and getLiveValue returns an error that is probably null on success. Declaring these as non-null in our interfaces either fails to compile or hides a null that callers will hit later. So I am widening HealthCompProfile.getHealthProfile to HealthProfile? and the two HealthCompLiveValues.getLiveValue overloads to HealthError?. I am doing the same for the deleteAllData callback on HealthCompApi, and on the public side HealthUserProfileProvider.getUserProfile becomes nullable. In the other direction, the component hands a non-null HealthLogMetadata to the log metadata callback, so HealthCompLogs.getHealthLogMetadata takes (HealthLogMetadata) -> Unit. That matches what is passed through and saves callers a pointless null check. I could keep non-null signatures and coerce nulls with a default profile or a sentinel error, but that would invent data. Passing the nullability upward is more honest.

total and average are awkward. The component's generic result does not infer cleanly to Result<Map<DeviceInfo, T>>, so I pass T explicitly and cast, with the unchecked warning suppressed locally. A converter layer would avoid the cast, but the values are already the right objects and only the static type differs. The risk is that a caller who picks a T that does not match the metric type gets a ClassCastException only when reading a map value, not at the call. That risk already exists conceptually, and the signatures stay as they are.

The rest has to follow. HealthUserProfileProviderImpl uses the preserveCurrentProfile argument name and now takes a history map with non-null profiles. HealthLiveValuesProviderImpl passes the frequency as a Double and uses parenthesised lambdas for register. HealthUserProfile reads getYoungestDob(). HealthAnalyticsProvider's error callback and HealthSyncProvider.lastSyncDates pick up nullability too. HealthCompApi itself becomes internal, and I still need to check that nothing outside the module implements or references it. The observable capture keeps its documented contract: the wrapper holds the services' own instances, and the InLatestVersion property maps to the latest-available metrics, not the plain supported set.

Tests should pin a few things down. A missing profile comes back as null, not as a crash. A successful getLiveValue returns null, and a failure returns the component's error. total and average hand back the component's map unchanged for a matching T. devicesSupportedLiveMetricsInLatestVersion is the very instance returned by getDevicesLatestAvailableLiveMetrics(), and the sync observables are the sync service's own instances, so updates reach subscribers directly.